Each press of the read-aloud button on the horoscope tabs builds a new TextToSpeech engine. The old one is only stopped and never released, so engines pile up. If the horoscope text has not loaded yet, the button still tries to speak. Pressing it should release the earlier engine and speak nothing while there is no text.

Today the ttsButton click handler in MonthlyFragment calls tts.stop() on any existing engine and then assigns a new TextToSpeech to the field. The old engine is never shut down, so its connection to the speech service probably lingers until garbage collection. Adding tts.shutdown() after stop() releases it before the field is overwritten. I keep stop() so speech halts at once. The same pattern is in the Daily, Weekly and Yearly fragments, so they all get the same fix.

In onInit, the SUCCESS branch reads horoscopeText and goes on to build the utterance. When the load has not finished, that value is null. I add a horoscopeText != null condition so nothing is queued. A test should start the activity with the server stopped, so no text loads. It should press read aloud on each tab and assert that nothing is spoken. It should then press again and assert that the first engine reports shutdown.